HeroSectionStyle imports Compose's Shape, Brush and TextStyle under unclear aliases (f_2, y_2, e0_2), and its fields are declared with those aliases. This makes the style class hard to read and search. The same aliases also turn up in other style and token classes, sometimes meaning different types. The fields should read with their real Compose type names, with no change in behaviour.

Today HeroSectionStyle imports androidx.compose.ui.graphics.Shape as f_2, Brush as y_2 and androidx.compose.ui.text.TextStyle as e0_2. Its fields titleTextStyle, descriptionTextStyle, engagementShape, engagementToggleShape, gradientUpLeft and gradientUp are typed with those aliases. Color, Dp and dp are already imported plainly. The aliases add nothing and are misleading: in other token files f_2 stands for Dp rather than Shape. Someone reading across files cannot tell what f_2 is without checking each file's imports.

The fix is to drop the `as` clauses and use Shape, Brush and TextStyle directly in the field types. An alias is only a compile-time name, so the constructor signature, defaults, data-class equality and callers stay the same. I should check that no other import in this file clashes with the plain names Shape, Brush or TextStyle. The ButtonSize and TagSize imports don't look like they would. The same cleanup belongs in the sibling style and token classes, such as GradientTokens, SpacingTokens, LetterSpacingTokens and LayoutTokensProvider, so no file keeps these aliases. That includes KDoc that spells out f_2(0f), which should become Dp(0f). A test is barely needed. The pieces to pin down are that the module compiles and that existing style construction and equality tests still pass.